When the crash-recovery routine fails partway through, for example while finishing activities or clearing data, the current crash never gets recorded in its history. The next identical crash is then treated as a first occurrence again. The crash should be counted and saved even when recovery fails, so that escalation to wiping app data still happens.

In the recovery runnable in CrashRecoveryUtil, run() finishes all activities and clears the list. It then calls throwableHisCount(mThrowable) to decide what to do: on the first occurrence it uploads logs and clears caches and preferences, and on a second identical one it wipes app data. The local variables historyCount, hasClearCache and hasClearAllData are declared inside the try block. The catch block only prints the stack trace and then calls runOnMainThread(). Any exception before the save step, even one thrown by activity.finish(), therefore loses the record, and escalation never progresses.

I'll move those three variables above the try and start historyCount at -1 as a sentinel. In the catch, inside its own swallowing try, I'll recompute the count if it was never obtained, then call saveThrowableToSp with historyCount + 1 and the flags as far as they got. runOnMainThread() still has to run after that. Wrapping the save in its own try keeps a second failure from skipping the restart. Tests should check that a throw from activity.finish(), or from the clearing step, still saves the incremented count and still triggers the restart.